ToListObservable, along with several sibling operator classes, has nine public constructors that each repeat the same field assignment, one per source type. This duplication makes any future change to initialization easy to get wrong. I want every overload to share one initialization path while keeping its public signature unchanged.

Today each public constructor of ToListObservable (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject) assigns `this.source = source` directly into the `Object`-typed field. That logic is repeated nine times. The same pattern repeats in MaybeToSingle, MaybeFromSingle, SingleToObservable, FlowableToListOperator and ObservableElementAtMaybe. FlatMapResult duplicates both `source` and `mapper` assignments. If a check or another field were ever added, every copy would need the same edit.

I'll add a private constructor that takes `Object` and have each public overload delegate to it with `this((Object) source)`. The cast is needed, because without it a call would resolve back to the typed overload, which the compiler rejects as a recursive constructor invocation. Keeping the new constructor private means callers cannot build the class from an arbitrary object, and the typed public API stays as it is. A collapsed public `Object` constructor would lose that. Behaviour should not change: null sources are stored exactly as before. Existing tests that construct each overload should still pass. A test worth adding checks that each overload still stores its source and subscribes correctly.